TrackListCallback keeps its PlayerBinder in a field called `service`, and its constructor parameter is just `s`. That makes the playback logic read as if it talks to a service, when it actually works with a binder. The same goes for the vague local `obj` that holds the JSON response. The names should say what the objects are, so the callback is easier to follow and maintain. Behavior must not change.

The callback stores a PlayerBinder in the final field `service` and reads `shuffle` and `startIndex` from it. It does this when a JsonResponseHandler arrives with error code 0 and a non-empty "tracks" array. When shuffle is on, it bails out with false if `startIndex` is out of range, meaning at or past tracks.length or negative. Otherwise it resets `startIndex` to 0. It then clears the playlist and calls playTracks with the track at that index. Nothing here is wrong functionally. The trouble is that `service` hides the real type, and `s` and `obj` say nothing about what they hold.

I'm renaming the field and the constructor parameter to `binder`, assigning with `this.binder = binder`, and renaming `obj` to `response`. Every use of `shuffle` and `startIndex` switches to the new field name. I'm leaving the conditions, the bounds check and the call order exactly as they are. The field is package-visible (no access modifier), so I still need to check whether anything else in the package reads `service` on this class before renaming it. A rename like this needs no new test, but existing tests around shuffle start-index validation and the non-shuffle reset to 0 should still pass unchanged.